Our Robolectric UI tests have no single shared vocabulary. The same steps go by different names in different suites: opening the home screen is home() in the office tests and mainScreen() in the customer tests, waiting for an activity to close differs too, and small helpers are copied into individual test classes. This makes the tests harder to read and extend. I want one consistent set of helpers that every suite, including ReminderTest, uses.

ReminderTest extends OfficeBase and starts both of its tests by calling home("zhangsan") to get a MainIndexActivity. The customer suites extend CustomersTest and do the same thing through mainScreen("zhangsan"). Waiting for an activity to close is written as waitFor(finishing(x)), and waitFor(idle()) is used where a plain idle() would do. SignInTest also keeps a private text() helper. I am folding all of these into one common base, probably the parent both bases extend, which needs checking. Entering the home screen becomes main(name), and finishing becomes waitForFinish(activity). Renaming only inside OfficeBase would leave the two families still apart, so I am not doing that.

In this file the only change is home to main, at both call sites. The quick-menu steps, paidEdition() and menuEntry stay as they are. Every remaining caller of home, mainScreen, finishing and recycler has to move in the same pass, or compilation breaks. These are tests, so what has to hold is that the reminder flows behave exactly as before.